The coin shop panel can crash when it has no listener attached. Scroll-stop handling, the tab gap adjustment, the "more" entries and the coin bundle and monthly item clicks all call the listener directly, and some of these can fire before a listener is set or after it is cleared. Separately, after the pay type switch rebinds the shop data, the panel asks its host to release when the measured height equals the current height, which is the opposite of what is needed. Without a listener these paths should do nothing instead of crashing, and the release should happen when the height actually changes.

The holder keeps a `listener` field and calls it from many places: `release()` after `HGapItemDecorator.adjustGap` reports a change, `release()` when either of two RecyclerViews reaches `SCROLL_STATE_IDLE`, `onMoreClick` from the synthetic "more" entries (ids -1 and -2) and from a standalone more button, `onCoinBundleClick` from coin bundle items, and `onMonthlyClick` from monthly items. Only one call site, the release after the pay type switch, checks for null first. Everywhere else the field is dereferenced directly, so any of these paths throws if `listener` is null.

That can happen in practice. Scroll state callbacks and the gap adjustment are driven by layout and user scrolling, which probably run before a listener is attached or after the host detaches it, and a click can land in the same window. I don't know every place the field is assigned or cleared, so I'm treating null as a legal state and not trying to prove it can't occur. The fix is to guard each call with the same null check the pay type switch already uses. Where the call stands alone in an `if`, I'll fold the check into that condition. Where it sits among other work, I'll wrap just that call.

What stays unguarded matters. In the scroll listener, `releaseCoinBundles()` must still run on idle even without a listener, because exposure checking is internal to the holder. In the "more" entry path, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and the early `return` stay outside the guard, so the click is still recorded and the item-click analytics are still skipped. In the bundle and monthly paths, `getSelectedPayInfo()` still runs first and only the listener call is conditional. I'm not adding a no-op default listener. That would hide the missing-listener state and would change the behavior of the one site that already checks for null.

The second problem is the condition after `bindShopData(pageData, thirdPayInfo, false)` in the pay type callback. It calls `release()` when `currentPayTypeChanged` is true or when `ViewSizeHelper.measureHeight(view, view.getWidth())` equals `view.getHeight()`. `release()` probably lets the host re-lay out or resize the panel. If so, asking for it when the height hasn't changed does nothing useful, and skipping it when the content grew or shrank leaves the panel at a stale height. The comparison should be `!=`, and the comment above it should say "differs" to match. The `currentPayTypeChanged` branch stays as it is.

I should check the other callers of `release()` and what the host does in it. If the host relies on the equal-height case to finish some pending state, flipping the comparison could leave that state pending. It's also worth confirming that `view.getWidth()` is non-zero when this runs. If the view isn't laid out yet, the measured height won't be meaningful, though that concern applies equally to the current comparison.

Tests should pin three things. First, with `listener` null, a scroll to idle, a gap adjustment, and clicks on a "more" entry, the more button, a coin bundle and a monthly item all complete without throwing, and `trackViewOnClick` and `releaseCoinBundles` still run. Second, with a mock listener, each path still calls the right method with the same arguments, including the `paySource` fallback to an empty string when `data` is null. Third, after a pay type update where `currentPayTypeChanged` is false, `release()` is called when the measured height differs from the current height and not called when they match.